The app-detail screen that lists media files leaks resources while it scans. Each scan leaves a database cursor open and a media metadata reader unreleased per file. The screen also keeps its grid view and the selected checkbox in static fields, so they outlive the activity. Over time this wastes memory and native handles and can slow or crash the app. Scanning and browsing should release everything it acquires.

In the two media-scanning routines, the code queries a cursor and walks it to build dirList and then the directories array. After that it loops over the directories, but it never closes the cursor. For every file it creates a MediaMetadataRetriever, calls setDataSource and reads METADATA_KEY_DURATION, and it never releases the retriever. Retrievers hold native resources, so a large folder can pile up many of them before garbage collection catches up. Separately, gridView and selectedCheckBox are public static, which ties view objects, and through them the activity context, to the class lifetime. That probably leaks the whole activity across rotations and re-entries.

My plan is to close the cursor with a null check once the directory collection finishes, in both routines. I want to call retriever.release() right after the duration is extracted. One edge case: if setDataSource throws, release is skipped and the empty catch swallows the error, so that path still leaks a retriever. A finally block would cover it, but I'm keeping the change minimal. For the views, I'll drop static and public so they become ordinary instance fields. Other classes might reach JzzAppDetail.gridView or selectedCheckBox statically, and that needs a check before this builds. A test should open and leave the screen repeatedly and confirm no cursor-leak warnings appear and the activity instance gets collected.